Each activity hardcodes its own full API address, and the hosts disagree from screen to screen, even mixing http and https. Live detail and its comment posting should reach the same backend as the rest of the app, configured in one place, so that switching servers cannot leave a screen behind.

In LiveDetailActivity, the apiUrl field and the comment-save post inside commentContent each carry a complete hardcoded address with its own scheme, host and version prefix. The sibling detail activities (yue, emcee, video, fund, law, question) and the register screen do the same thing, with several different hosts between them. So the app talks to whatever host each file happens to name, and changing environments means editing every activity and probably missing one. I'll build both addresses from the shared Application.APIURL base, which I'm taking to already include the version segment. Only the path parts stay local, "/live/detail" and "/live/comment-save", both with a leading slash. A per-class constant would just repeat the problem.

That means importing cn.garrolix.sunny.Application, and I should check that the name can't be confused with android.app.Application. The id and content params and the BooleanCallback handling stay as they are. A test should check that both requests resolve to the shared base followed by the expected path, with no doubled slash.